When the computer player has the tentacle gene and moves its amoeba, the food it takes along with the tentacle does not always match the field it actually moves to. It can ask for food that the chosen field lacks. The tentacle food should be worked out for the destination field, so the AI's commands make sense.

When the AI handles a dice roll with more than one move open, it has to pick a direction and, with TENTAKEL, also say which food to take along. Probably the food is worked out from a field other than the one finally chosen, such as the first candidate or a neighbour looked at while comparing options. That only goes wrong when the candidate fields hold different food, which is why it slips by in ordinary games. The clean fix is to settle on the direction first and then count the tentacle food from that same field, instead of adding a correction to a guess made earlier. I still need to check where in AIUI the two decisions are made.

The test needs a case where the choice matters. I give the AI TENTAKEL and BEWEGUNG1, place its amoeba, and strip colour 1 from the field to its right by placing -2 food there. Dice 0, 1, 3 leave left or right open. The AI should go left, where every colour lies. The test pins the exact output, "TENTAKEL 0 1:0:0:0" followed by "BEWEGEN 0 1", so the tentacle line and the move must agree on one field.